Three small problems in the base activity need fixing. An interrupted permission request, which returns an empty result array, is currently reported as fully granted. The pre-KitKat branch that hides the navigation bar does not actually hide it. After password entry succeeds, the fingerprint prompt is sometimes not cancelled, or is cancelled wrongly, because the fingerprint-versus-password mode is out of date on later protection prompts.

`verifyPermissions` loops over `grantResults` and returns true when nothing fails. An empty array therefore passes, and the comment even says it "counts as all granted". Android hands back an empty array when the request is interrupted, so I return false for a null or empty array before the loop. Callers then treat it as a denial. In the hide-navigation code, the API 12–18 branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it does not request hiding the navigation bar. The correct flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which the other branch already uses.

The `pswSuccess` callback reads the `isFingerProtect` parameter of `protect`. The listener is probably attached when `protectDialog` is first built, so it keeps the value from that first call. If a later call switches between fingerprint and password-only mode, the callback still acts on the old mode. Rebuilding the dialog on every call would fix this but is heavier. Instead I store the current mode in a field at the top of `protect` and have the callback read that field.

A test should check two things:
- `verifyPermissions` returns false for empty and null arrays.
- `pswSuccess` cancels `mManager` only when the latest `protect` call was a fingerprint one.